When a profile add fails or the server rejects it, for example a blank name, the new local row is saved with the server id of an earlier successful add from the same screen. Two local profiles then point at one server profile. A rejected add should store no server id. Separately, refreshing the profile list without a network empties the list behind the grid even though the grid still shows the old profiles. The list should stay intact when offline.

In the add flow, pId is a field that is assigned only when the response status is "1". After that it is stored as pServerId. Nothing resets pId between adds, so after one successful add a later rejected add (status not "1") or a failed request still carries the old id into the new row. The existing comment says exactly that. The smallest fix is to set pId to null just before each add's request, so each add stores only its own id, or none. I could move pId into a local variable, but it is probably read elsewhere in the fragment, so resetting the field keeps the change contained.

The refresh code clears arrayListMainProfiles before calling checkNetworkOn. Offline, this leaves the grid's adapter backed by an empty list. I will move the clear inside the network branch so the list is emptied only when it is about to be reloaded. Whether anything else relies on the early clear still needs a look. The test should add a profile that the server accepts, then add one with a blank name, which the server refuses. It should then check that only one row carries the accepted profile's server id. A check that an offline refresh keeps the list would also be useful.